The collect screen's report list and the tourist bus list each build their rows with a private adapter class nested inside the activity. Every time a row scrolls into view, each of these adapters looks up all of its child views again. This mixes list rendering into activity code that also handles uploads and paging, and it sits badly with the shared adapters the project already keeps alongside ImageAdapter. The two lists should work as standalone adapters there, and rows should be recycled cheaply. What the user sees must not change: the same fields, labels, attachment order and phone-dial behaviour.

Right now CollectActivity has a private inner ReportAdapter. It reads the activity's `reports` list directly and, for each row, inflates `item_collect` when there is no convertView. It then calls findViewById five times, for the title, content, reporter, time and the attachment MGridView. A static `split` helper in the activity breaks the comma-joined `image`, `video` and `audio` fields into lists. Images come first, then video, then audio, and the grid gets a fresh ImageAdapter built from all of them plus the image subset. BusListActivity does the same thing for `item_bus`. Its inner BusAdapter wires a phone click that calls DialogUtils.showPhoneDialog.

The root issue is that the adapters are inner classes. They hold an implicit reference to the activity, they reach into its fields, and they can't be reused or tested on their own. The repeated view lookups on every getView are also wasted work on recycled rows. Both lists are paged, with OnLastItemVisibleListener loading more, so the lists can grow long.

I'll move each adapter into its own class in the `dao` package, next to ImageAdapter. Each takes the Activity and the backing ArrayList in its constructor. It's tempting to copy the list, but I'll keep the same list reference instead. The activities add pages to `reports` and `listItems` and then notify the adapter, so a copy would go stale. Each adapter gets a ViewHolder that is created once per inflated row and stored with setTag. The LayoutInflater is taken once in the constructor. `split` moves into ReportAdapter as a private static method, since nothing else in CollectActivity uses it. HelpUtils therefore leaves the activity's imports, and so do LayoutInflater, ViewGroup, BaseAdapter and TextView. In BusListActivity the DialogUtils import moves to the adapter, which now needs the activity to show the dialog. I'm keeping a plain Activity reference rather than a Context because both ImageAdapter and showPhoneDialog take an activity. I'll still need to check the remaining uses of `adapter`/`reportAdapter` in both activities, since their field types now refer to the new classes.

There are some edge cases with recycled views. Because the holder is reused, every field must be set on every bind, and the phone click listener must be rebound each time so it captures the current row's `bus`, not a stale one. That already happens. A null `image`/`video`/`audio` has to give an empty list through `isnotNull`, and empty pieces from trailing or double commas get dropped. Text for missing keys still shows as "null" through string concatenation. That matches today's behaviour, and I'm not changing it in this refactor.

A test should check that ReportAdapter's getCount and getItem follow the list the activity passes in, including items appended after construction. It should check that `split` handles null, empty strings and stray commas, and that the attachment order stays images, then video, then audio. It should also check that a recycled row shows the new item's text and that tapping the phone opens the dialog for the right number.